In the portrait editor, clearing empty text boxes goes wrong. When more than one text box is empty, some of them survive the cleanup. The boxes that are removed also stay in the editor's list of text arts, even though they are gone from the canvas. A second problem: if Android rebuilds the editor while the camera app is open, the editor loses track of the temp photo it asked the camera to fill. Empty boxes should all go away cleanly, and a camera photo should still come back after the screen is rebuilt.

Right now removeEmptyTextArts walks editCanvas from index 0 up to a count taken once at the start. For each TextArtView it hides the controls, and if the text is empty it removes the view from the canvas. Removing a child shifts every later child down by one, so with an ascending index the next child is skipped. Near the end the loop can also index past the shrunken child list. Walking from count - 1 down to 0 fixes both issues, because a removal only moves children the loop has already visited. That is simpler than adjusting the index after each removal. The method also never removes the view from textArts, so a later pass over that list still sees views that are no longer on the canvas. I'll remove it from textArts at the same point. I'll leave the lookup by id alone, which depends on textArtCounter giving unique ids.

For the camera, tempTimestamp is only a field, so it is lost if the activity is destroyed and recreated while the camera is in front. The result handler then can't locate the file. I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The value may legitimately be null, and putString handles that.

The landscape editor has the same two problems with removeEmptyTexts, textViews and timestamp, so it gets the same treatment. A test should put two adjacent empty text boxes and one non-empty box on the canvas. After cleanup, both empty boxes should be gone from the canvas and the list, and the non-empty one should remain. Recreating the activity under "don't keep activities" should keep the timestamp.